When the app fetches the alternate proxy settings, only the three proxy base addresses (proxylogin, proxyclient, proxystatistics) and LOGIN_SHPHERE get their new values. Every other endpoint address in Constant that was built from one of those bases still points at the old proxy. Requests therefore keep going to the old server even after the switch. After the switch, every endpoint address that started with an old proxy base should start with the matching new base and keep its own path unchanged. That way the whole app follows the proxy change, not just the three base fields.

Both Volley StringRequest success listeners in Constant reassign proxylogin, proxyclient and proxystatistics from getUrl(...) on encoded strings, then set LOGIN_SHPHERE. The endpoint fields elsewhere in the class are probably built by joining one of those bases to a path when the class loads. Reassigning the base later does nothing to them. They keep the old prefix, so most requests ignore the switch.

I could turn every endpoint into a getter that builds the address at call time, but that touches every caller across the app. I could also reassign each endpoint by hand inside both listeners, but that list would be repeated twice and would silently miss any endpoint added later. Instead, each listener will save the three old bases in an array before reassigning them. A shared helper then walks Constant.class.getFields(). For each String value that starts with old[i], it writes now[i] plus the remaining suffix and stops at the first match. LOGIN_SHPHERE is still assigned after the helper runs, so the helper never touches its new value.

There are edge cases. getFields() only returns public fields, so endpoints declared with narrower access are skipped. I need to check how the endpoint fields are declared. They must also be static: field.get(null) on an instance field would throw an uncaught NullPointerException. They must be non-final: setting a static final field throws IllegalAccessException, and because the catch wraps the whole loop, that would stop the rest of the rewriting. The null check on old[i] covers a base that was never set. Order matters too. If one old base is a prefix of another endpoint's real base, the first match wins. If a new base happens to start with its old base, the already-updated proxy field would be rewritten again. I should confirm neither case happens with the real values.

A test should trigger the success path and check three things. An endpoint derived from each base now starts with the new base and keeps its exact original suffix. A field that does not start with any old base stays unchanged. The three proxy fields hold exactly the values getUrl returned.